The type constants that PopularizeListFragment takes for its list kind have names that do not say what each list is. TYPE_FRAGMENT_SHOPPING backs the popularize (推广) order lists, and TYPE_FRAGMENT_TAOKE backs the commission lists. Callers are easy to misread and easy to wire wrongly. The constants should be named after the list kind they select: popularize, task and commission. Every screen should keep showing the same data under the same tabs.

Today PopularizeListActivity builds four PopularizeListFragment pages: all, pending, settled and invalid. Each is created with newInstance(status, TYPE_FRAGMENT_SHOPPING), and the order must match tabTitle. PopularizeMainFragment, TaskIndetailsListFragment and TaokeListMainFragment follow the same pattern with the SHOPPING, TASK and TAOKE constants. The "FRAGMENT_" prefix adds nothing, and "SHOPPING" and "TAOKE" describe a mechanism rather than the list the user sees. I am renaming the constants inside PopularizeListFragment to TYPE_POPULARIZE, TYPE_TASK and TYPE_COMMISSION. I am not adding aliases, so every caller must move over in one step and no stale name survives.

In this file only the constant argument changes. The status values and the tab order stay as they are. I will keep each constant's value as it was and only change its name, because whatever the fragment does with the type, whether choosing an API or a presenter, has to stay the same. A check should confirm that each caller still gets the same list type per tab. Any remaining reference to the old names, in files I have not opened yet, will break the build, so I need to search for them.